The inbox history adapter no longer compiles. The application object now exposes analytics through an explicit accessor function rather than a property. The notification keys and pairings do the same for their received, start and end local date-times. The adapter still reads all of these as properties. Every screen that reads these values has the same problem. The adapter, and the app, must build again without any change to analytics tagging, the "received … ago" label, or the date range collected from pairings.

Today the adapter reads CrewMobileApplication.application.analytics to tag the history-item click. It reads inboxCell.key.receivedDateTime to fill the received-ago template. Inside the run block over the pairing entries, it reads startDateTimeLoc and endDateTimeLoc to collect dateRange. Those owners now declare these as getter functions, probably to control how the values are computed or exposed. Kotlin's property syntax therefore no longer resolves, and the file fails to build.

The smallest fix is to call the getters by name. For the key, that means getReceivedDateTime() in both the null check and the let. For the pairing, it means getStartDateTimeLoc() and getEndDateTimeLoc(). For analytics, it means getAnalytics(). Turning them back into properties on the owning classes would undo whatever motivated that change, so I adapt the callers instead. I keep the existing null handling as it is. The analytics call stays a safe call, so no event is tagged when analytics is null. The received-date branch still checks for null first, so the else path that fills the template with the absent-value string still runs. Each pairing date is still added only when it is non-null.

The same pattern appears elsewhere: the trade board fragments, the swap dialog, the training and generic details fragments, Schedule, and LoginManager. I update each of them the same way and then search the project for any remaining property-style reads. A test should check that a history item with no received time still shows the template with the absent-value string. It should also check that pairings with a missing start or end add only the dates that are present.